The settings screen's view binding exposes the captcha label as `selectCaptchaText`, while the code that uses it expects the name `captchaText`. That caller cannot compile against the binding. The field should carry the expected name so the settings screen compiles and keeps showing the captcha label.

Right now `SettingsBinding` declares a public final `TextView selectCaptchaText`, and the constructor stores the view passed in under that name. `FeatureRequestBinding` is moving to the names its callers use, `txtTitle` and `txtFeatureInfo`, while the ButterKnife view holders switch their lookups to `Utils.findRequiredViewAsType`. So I rename the public field to `captchaText` and assign it from the existing constructor argument.

I keep the constructor parameter named `selectCaptchaText`, as `FeatureRequestBinding` does with `alertTitle`. That keeps the constructor signature and whatever passes the looked-up view into it exactly as they are. Only the public field name changes. I still need to search the project for any reads of `selectCaptchaText` and switch them to `captchaText`, because nothing else keeps the old name. A test should bind a settings layout and check that `captchaText` is the same view instance as the captcha label.